The new admin-side tests tap several guarded buttons in quick succession within one test. The click guards in ClickUtils and Utils drop a tap that follows too soon after the last one, so these taps are silently ignored. Today the guards are reset only between tests. Tests need a way to clear them in the middle of a test, as if the user had waited.

Right now freshStatics in AppHost does two jobs at once. It zeroes the click-guard statics (ClickUtils.sLastClickTime plus Utils' lastClickTime, last1500ClickTime, last2sClickTime, last4sClickTime and last15sClickTime), and it clears AppDatabase.sInstance. It is meant to run between tests. The admin tests probably tap a row's action, answer a dialog, and then tap again on the same screen. The second tap lands inside a guard window and is ignored, so the test waits on a toast that never comes. Clearing the database instance mid-test would be wrong, because it would drop the connection the running activity is using.

So I am pulling the guard-clearing into its own public static forgetClicks, and having freshStatics call it. That keeps one list of guard field names instead of two copies. The behaviour between tests does not change. Tests, or a shared tap helper, can call forgetClicks before each tap. A test should pin this down by doing back-to-back guarded taps and checking that both take effect.